This view-binding class still imports the arena, challenge and streak progress views from the old legacy package. Those views now live in the main UI package, so the binding should refer to them there. Otherwise the layout's binding points at outdated classes and may fail to compile.

The binding class imports ProgressArenaView, ProgressChallengeView and ProgressStreakView from com.zenveria.seven.legacy.ui.customview.progress. These three views are being moved into com.zenveria.seven.ui.customview.progress. The binding's field types have to match the classes the layout inflates. If they don't, findViewById-style casts in the bind method fail, or compilation breaks once the legacy copies are gone. ProgressLeaguesView, ProgressPlanView and ProgressSevenMonthChallengeView stay in the legacy package for now, so I leave their imports alone. Only the three import lines change. I don't add any aliasing or wrapper classes, because pointing straight at the new location is simpler.

Other files probably need the same update. The layout XML likely uses fully qualified tag names that must switch to the new package. Any fragments or activities that reference these views also need checking, along with the view classes themselves. A build plus inflating the screen should confirm the bind step resolves each view to the relocated class without a ClassCastException.